The withdraw screen still identifies the user by the old Facebook-era id, both in the balance-history link and in the withdraw request. The rest of the app identifies users by user id, so withdraw requests and history should follow the same identity to stay consistent.

Right now openbalanceHistri builds the balance-history URL by reading KEY_FB_ID through AppPrefs.getValue, and the withdraw request puts KEY_FB_ID into its JSON alongside KEY_NUMBER and KEY_BALANCE. Other screens such as MainActivity and VideoPlayerActivity are moving to AppPrefs.getPref with KEY_USER_ID, so this screen is the odd one out. It would keep sending whatever stale or empty value sits under the fb key. I switch both spots to getPref(KEY_USER_ID, …). I am not adding a fallback to the fb key, because mixing the two identities would be worse than a clean switch.

One thing needs care. The history URL's query parameter is still named fb_id, and only its value changes. Whether the server endpoint accepts a user id there, and whether the withdraw endpoint expects a user_id key, still needs a look. A test should check that the request JSON carries the stored user id under KEY_USER_ID and that the URL ends with that same id.